The car list item binding still reads its values from the item view model under generic names like title, selected, plate, label, subtitle, leftVisible, tag, rightVisible and icon. The car view model now uses descriptive, domain-specific field names, so the binding no longer lines up with it. The build breaks, or rows could show the wrong values. Each row should again show the model, plate, VIN, status, licence and financing/flag information from the matching field, and should keep updating live when those fields change. Several other item and activity bindings in the app need the same realignment.

Today `executeBindings` in `ItemCarsBindingImpl` checks dirty flags block by block. In each block it copies one field off `viewModel` into a local when the view model is non-null, then calls `updateRegistration` with a fixed slot from 0 to 8. The fields it reads are generic names. The car item view model now exposes descriptive ones, so those reads have to point at the new fields: `modelText`, `hasLicense`, `plateText`, `statusText`, `vinText`, `flagged`, `licenseText`, `financing` and `statusState`.

I want the smallest possible edit, which means swapping only the right-hand side of each read. The local variable names, the slot numbers and the surrounding structure all stay as they are. Renumbering slots would also mean touching the dirty-flag masks and the field-change dispatch. That adds risk for no gain, because each slot only has to keep referring to the same logical value. The `// read viewModel.x` comments will still carry the old names afterwards. They are cosmetic, and I can refresh them separately.

The mapping itself is where mistakes would hide. Each new field must have the same observable type as the one it replaces. `hasLicense` replaces `selected`, while `flagged` and `financing` replace `leftVisible` and `rightVisible`, so these are probably boolean observables and I need to confirm that. `statusState` replaces `icon`, and its type needs a close look because that slot drives an image or state rather than text. The null view-model path does not change: the local stays null and `updateRegistration` still runs, which detaches any listener left from a previous view model.

The same realignment is needed in the time point, attendance detail and memberships bindings. The memberships binding also renames the view-model reference and the empty-hint view. The car item layout and view model probably need a matching check so the names agree everywhere. For testing, I would bind a car item view model and assert that each view shows its intended field. I would then mutate each observable and check the view updates, and finally swap in a second view model to confirm the old one no longer drives the row.